The shop screen carries redundant local variables that add noise without changing behaviour. The tab-building loop copies the category name into a separate final variable just for the click lambda. Both the layout code and the render code alias the current tab's item list under another name. The render code also computes two "look" offsets that are never read. This is part of a wider cleanup of leftover copies and dead locals across the mod. The screen should read cleanly and keep behaving exactly as it does now: same tabs, same items, same NPC preview.

In the tab loop of ChallengeShopScreen, each category `cat` gets a button whose callback sets `currentTab`, plays the tab music and re-runs `method_25426`. The loop copies `cat` into `final String tabName` and uses it in the lambda and in the `field_22763` check. Further down, two separate blocks bind `List<ShopItem> items = currentTabItems`. Each then iterates up to `itemsPerPage`, which is 2 columns times 6 rows. In the NPC preview branch, `lookX` and `lookY` are computed from the box centre minus the mouse position, but nothing reads them. The call to `class_490.method_2486` takes `mouseX` and `mouseY` directly.

None of this is a bug. It is clutter. The `tabName` copy only exists so a lambda can capture the value. Since `cat` is a loop variable that is probably never reassigned, it is already effectively final and can be captured directly. I want to confirm it comes from an enhanced for loop and is not mutated in the body. Otherwise the compiler will reject the capture, and I would keep the copy. The `items` aliases point at the same list, so reading `currentTabItems` directly changes nothing. I would not pull the shared grid constants into fields yet. That is a bigger refactor than this cleanup calls for.

The one edge case is whether `currentTabItems` could be reassigned between the alias and the loop. In both blocks the alias is taken right before the loop, and the loop body does not appear to reassign it. Still, I should check that nothing inside the loop, such as a button callback run synchronously, swaps the list. Callbacks run later, on clicks, so a direct read is equivalent. Dropping `lookX` and `lookY` changes no rendering, since the entity-drawing call never used them.

No other code in this file needs to change. Sibling classes are getting the same treatment, with dead locals, pattern-matching `instanceof` and lambda copies, but each stands alone. A test, or a manual check, should confirm three things. Each tab button still switches to its own category and is disabled only for the active tab. The item grid still shows at most 12 items from the active tab. The NPC preview still follows the mouse.